The scroll bar code is hard to read and easy to misuse because its names do not say what the values mean. The `startScroll` parameters (`y`, `start`, `end`, `maxY`, `height`, `top`, `bottom`, `numLines`) hide which value is the visible body, the content height, the view position or the focused index. A field called `scrollOffset` actually holds the bar's height, and it is set that way from the canvas. Other names, such as `active`, `R`, `tCY` and `barwidth`, are just as unclear. Please rename these so each name states its meaning, with no change in behaviour.

Today `startScroll` takes eight ints. The first is only used to position the bar when layout is not done. The second and third are compared to decide visibility: if `start>=end` the bar is hidden and 0 is returned. After that the code picks one of three thumb formulas by `scrollMode`. In mode 1, unless `bottom` is -1, it builds an 8-bit fixed-point ratio of `start` over `numLines` and scales `bottom` by it. In mode 0, unless `top` is 0, it scales `height-maxY` and `top` by `start/end`. The fallback uses `-maxY*start/end` and `start*start/end`. Reading these formulas shows what each argument really is. `start` is the visible body height and `end` is the total content height. `maxY` is the view's top offset and `height` is the view height. `top` is the maximum scroll, `bottom` is the focused item index and `numLines` is the item count. I'll name them `bodyHeight`, `contentHeight`, `viewTop`, `viewHeight`, `maxScroll`, `focusIndex` and `itemCount`. The first argument is an available width, because it is handed straight to `setPosition`, so it becomes `availWidth`.

The field `scrollOffset` is the worst name here. It stores `bodyHeight`, and `updateLayout` subtracts margins, padding and both borders from it to get the drawn height. It is a height, not an offset. That matters more because `StringItem`, another `Item` subclass, has its own `scrollOffset` that really is a marquee offset. Two unrelated meanings under one name in sibling classes invite mistakes. I'll rename it `barHeight`. `GameCanvas` writes `this.panel.scrollOffset = bodyHeight` before fitting the panel, so that assignment has to follow the rename in the same change. `active` only decides whether `paint` draws anything, so `barVisible` says that directly.

The layout guard `if (!needsLayout) setPosition(...)` reads backwards. `StringItem.setFont` sets the flag to false to ask for a relayout, so the flag really means "laid out". That rename belongs to `Item` and every reader of the flag. In `GameCanvas` the menu and bottom bar checks use it, and they need the same update. Other users of `needsLayout` across the project still need a look so that nothing keeps the old name.

The smaller renames are cosmetic but clear up misleading parameters. In `paint` and `paintContent` the third and fourth ints are passed through as they are, so I'll call them `left` and `right`, not `width`/`R` or `width`/`height`. In `paintContent`, a parameter named `width` shadowing the item's own `width` field is confusing. The tile loop locals become `tileY` and `tilesLeft`. `barwidth`, which differs from the field `barWidth` only by case, becomes `widthStyle`. I'm naming the second `updateLayout` parameter `availWidth` to match the call sites, which pass the same width twice, as in `panel.fit(rectWidth, rectWidth)` in `GameCanvas`.

Everything must stay arithmetically identical. I'm not fixing anything in passing. That means the same `>>>8` shifts, the same `-1` and `0` sentinels, and `setPosition` still receiving the first argument twice. The doc comment has to be rewritten in the new terms while keeping its warnings. The bar hides when `bodyHeight>=contentHeight`. Modes 1 and 0 fall back when `focusIndex` is -1 or `maxScroll` is 0. Mode 1 divides by `itemCount`, so that must not be 0. The worked example in the mode 1 comment (10 over 40 giving 64) should be restated in the new terms.

A test should pin the behaviour before and after. When `bodyHeight>=contentHeight`, `startScroll` returns 0 and `paint` draws nothing. It should check `thumbY`/`thumbHeight` for each of the three branches with fixed inputs, including the fallbacks when `focusIndex` is -1 or `maxScroll` is 0. It should check that the height from `updateLayout` equals the assigned bar height minus margins, padding and twice the border, and that the canvas panel still gets its body height.